In the short pay-type list, every time a row is bound or redrawn, another listener is attached to the shared selection and never detached. The list then does more and more work on each selection change, keeps old rows and items alive longer than needed, and can refresh rows from stale bindings. Each row should react to a selection change only once, based on the item it currently shows. A row that is bound or rebound should also show the right selected state for the current selection straight away. The public `selectBean` field should keep working as it does now.

Right now `convert` in `ItemPayTypeShortAdapter` binds the item and then adds a new anonymous `OnPropertyChangedCallback` to `selectBean` on every call. Nothing ever removes these callbacks. Each one captures the holder and the `ItemPayTypeBean` it was bound with. When `selectBean` changes, the callback compares that bean to the selection by reference (probably setting its `select` flag) and calls `notifyItemChanged` at the holder's adapter position. That notify runs `convert` again, which adds yet another callback, so the count grows with every selection change and every scroll rebind. Callbacks from earlier binds still act on beans the holder no longer shows, and they fire redundant notifies.

The fix is to keep exactly one callback per holder. I'll keep a map from holder to its current callback. On each bind I remove the previous callback from `selectBean` and register a fresh one that captures the current bean. I'm keying by holder rather than by item, because holders are what get recycled and rebound, while the set of items can change. The map size is then bounded by the number of holders the adapter creates.

Once stale callbacks are gone, a bean whose row was off screen during a selection change no longer gets its flag updated in the background. So `convert` has to sync `itemPayTypeBean.select` against `selectBean.get()` before binding. I'll only do that when a selection exists, so initial `select` values from the data are respected while nothing is selected yet. `getAdapterPosition` may still return no position for a detached holder; I'm leaving that behaviour as it is.

Tests should pin down three things. Rebinding the same holder several times leaves a single callback registered for it. Setting `selectBean` marks only the identical instance as selected. A holder rebound to a different bean shows the current selection correctly.